Opening a short video from the moments feed lands on an empty screen: the video detail screen has no content and plays nothing. It should play the chosen video full screen. When the video comes from the moments list, the user should be able to page to the list's other videos before and after it. A tap should pause or resume playback, and a close button should leave the screen. If the screen is opened with only the post's id, it should fetch the post and then play it. Without this, video posts cannot be watched at all.

Right now VideoDetailActivity is a bare subclass of BaseUpActivity with no body. It reads no intent extras, sets no content view and creates no player. Anything that starts it, presumably with a FeedInfoModel under "feedinfo" as FeedDetailsActivity expects, gets a blank activity. The screen has to be built from nothing, and I want it to follow the pattern the neighbouring screens use. A BaseDialogView controller owns a FeedDynamicPresenter and handles its messages. A BaseViewHolder view is set as the main DataController, and the activity only wires setContentView and update and forwards lifecycle calls.

For the pages I use a pager inflated from video_detail (videoListPager), with one item_video_detail page per feed. The list comes from FeedCache.items if the incoming feed is in it, and startIndex points at that entry. Otherwise the list holds just the one feed. The feed is matched by rid. That means a feed with a null rid, or one known only by dynamicId, never matches and falls back to a single page. That is acceptable, but I should keep it in mind. Whether FeedCache.items is actually filled by the moments list at the moment it launches this screen still needs a look.

I use one ExoPlayer set to REPEAT_MODE_ONE, not a player per page. Each page gets its own TextureView, added at index 0 behind the overlay and remembered in the page's tag. On onPageSelected the single player is pointed at the current page's texture and given that feed's first resource URL. This keeps one decoder alive whatever the list length, and the pager can keep building neighbouring pages cheaply. play() has guards: it does nothing without a player, without an instantiated page, without a URL, or if that position is already playing. The first play is posted to run after the pager has laid out its pages, because before that pages.get(startIndex) is still null. In destroyItem, if the page going away is the one playing, I reset playing and stop the player so it is not left rendering into a detached texture.

If the start feed has no resource URL, I assume only its id is known. The controller then asks the presenter for the detail, using rid when it is positive and dynamicId otherwise, and handles message 113 by taking getFeedInfo from the FeedListState. replaceFirst puts the result at startIndex, rebinds the page if it exists, and replays only if the pager is still on that index. It clears playing first, because otherwise the same-position guard would block the replay.

The remaining edge cases are in the controls. A tap on the texture toggles only when that page is the one playing, and shows or hides ivVideoPauseFlag to match. onPause pauses the player. onResume plays again only if something was playing. onDestroy releases the player and nulls it, so the later guards hold. ivClose finishes the activity. A missing "feedinfo" extra finishes the activity at once, before anything is built. The page binds only the user name and like count. Further overlay fields can come later.

Tests should pin down several things. The start index should equal the cached entry's position, with a single-page fallback when the feed is absent or its rid is null. A feed without a URL should trigger a detail request and play once 113 arrives. A swipe should move playback to the new page and stop it when the old page is destroyed. A tap should toggle only on the playing page. Pause and resume should follow the activity, and nothing should touch the player after destroy. The layouts also need the ids used here: videoListPager, ivVideoPauseFlag, ivClose, txtUserName and txtLiked.